The rewind and forward buttons in the player UI are wired to an action class named ScrollOffsetAction, whose field is called listState. In fact it seeks the player through PlayerViewModel. The misleading names make the player controls hard to read and maintain, and they should describe what the action really does.

Right now the player UI builds onRewind and onForward by remembering a ScrollOffsetAction in a composer slot. It is created with direction 0 for rewind and 1 for forward, and is rebuilt when composer.h(viewModel) reports a change. The class's own doc comment says it seeks by 10000 backward or forward, and it calls seekBy on a PlayerViewModel that it stores as listState. Nothing about it scrolls a list, so the name and the field both mislead. I'll rename the class to SeekByAction and its field and constructor parameter to viewModel. The seek logic stays exactly as it is. Any nonzero direction seeks forward and only 0 goes backward, so the 0 and 1 arguments must be left alone.

Besides the class file, the import in this file and both constructor calls need updating. Other references to ScrollOffsetAction probably exist and still need a look. Since behaviour shouldn't change, a test should pin that the rewind callback calls seekBy with a negative offset and forward calls it with a positive one. It should also check that the remembered instance is reused across recompositions unless the view model changes.